SearchDialog still supplies its layout, dialog style and dialog theme to BaseDialogFragment as overridden properties, while the base dialog contract and the other dialogs move to overridable methods. It should follow the same contract and keep returning the same layout, style 0 and slide theme.

SearchDialog overrides `layoutId` as a property initialised once to `R.layout.dialog_search`. It overrides `style` with a getter returning 0 and `dialogTheme` with a getter returning `R.style.slide_dialog`. The base dialog contract is moving from these abstract properties to abstract functions, probably to match the function-style hooks it already has, such as `getViewModel()`. Once that happens, every subclass that still overrides properties stops compiling. So SearchDialog has to override `getLayoutId()`, `getStyle()` and `getDialogTheme()` instead, like ContactDialog, WalletDialog, PromoCodeListDialog and the rest.

The values must not change. `layoutId` was a stored field initialised at construction and becomes a plain function. That is harmless because the value is a constant resource ID. I keep the block bodies rather than reshaping them, so the change stays minimal. I still need to check any callers that read `layoutId`, `style` or `dialogTheme` as properties on these dialogs. A test should confirm that SearchDialog still inflates `dialog_search` with style 0 and the slide theme.